When the board is shown at a scale other than the default, the squares are not drawn on their own cells. Each square's position and size should follow the board's scale, so the board looks right whatever scale is chosen.

Each SquareGUI gets its bounds when it is created and again when resize() is called after the board GUI's scale changes. Probably the position part of that calculation does not grow with the scale the way the size does, or it mixes up row and column. Either way, squares drift away from their cells once the scale leaves its default. The fix belongs in how a square computes its bounds from its row, its column and the board GUI's scale. It should not be a one-off adjustment in whatever code changes the scale, because then every caller would have to repeat it.

The test I want checks square [2][1]. Its row and column differ, so a swap of the two would show up. At the default scale its bounds are expected to be (10, 60, 50, 50). I then set game.board.gui.scale to 10, call resize(), and expect (20, 120, 100, 100). Both the offsets and the size should double together, which pins down that position and size scale the same way.